The news list adapter builds its request with types and calls that have short, unclear names: the JSON parameter object, its setter methods, the request body, the media type and the observable return type. This makes the paging request hard to read or change, and it does not match the library API everyone else works with. Please express this code through the normal, readable Gson, OkHttp and RxJava APIs. The request itself must not change: the same fields, the same JSON body and the same content type.

Right now getObservable reads the "_LtpaToken" from SharePreHelper on every call. It fills an object created with o(), calling l for string values and k for numeric ones. It wraps the result via b0.create(v.d("application/json;charset=UTF-8"), ...) and passes it to DataManager.getNews, and the return type is written as e<ResponseModel<ResponseModelPage<News>>>. These map directly onto JsonObject with its addProperty overloads, RequestBody.create with MediaType.parse, and io.reactivex.Observable. I'm changing only the names, not the logic. The same mapping is being applied in other screens, such as the password update and message detail activities, so it makes sense to do it the same way here rather than hide the short names behind import aliases.

The main thing to get right is that the behaviour stays identical. The string fields orderByType, orgId and orderBy, plus the conditional title, must stay strings. current and size are Ints, so they should resolve to the Number overload of addProperty and serialize as JSON numbers, as k produced before. title is still sent only when keyword is non-empty. The token is still read per request. The media type string stays exactly the same. The return type has to line up with the abstract getObservable in BaseListAdapter and with what DataManager.getNews declares. I still need to check both, because if either still uses the old type the override won't compile. The argument order (MediaType, String) for RequestBody.create fits the OkHttp 3 style, and I should confirm which version the project uses.

A test should capture the body that is sent. It should check that current and size are numeric and match the page and pageSize, and that orderBy is "down" and orderByType is "publishTime". It should check that title appears only when a keyword is set, and that the content type is "application/json;charset=UTF-8".